The view-lookup code in this adapter and in several other binding sites calls different project-local ViewFinder helpers. They live in different packages and have differently named methods, such as findChildViewById in one and findChild in another. Each one does the same job as the standard AndroidX view-binding lookup. We want every manual binding site to use the one standard library lookup, so behaviour is consistent and there is less duplicated helper code to maintain.

Today CategoryAdapter builds its view holder by inflating R.layout.profile_fragment_adapter and then calling app.view.ViewFinder.findChildViewById for each required child. The children are cardOuter, icon, iv_arrow, text and tvCount, and the adapter records the first missing id in missingId for the error report. Other binding sites use their own copies, such as bindings.ViewFinder.findChild in ExpiryAlertObserver and app.binder.ViewFinder in StreamBindingInflater. Every one of them does the same child-by-id search as androidx.viewbinding.ViewBindings.findChildViewById. So I switch the import and every call to ViewBindings, one site at a time. I won't merge the helpers into a new in-house one, since that would just keep the duplication. The generic type arguments on the calls stay as they are, because ViewBindings.findChildViewById is generic too.

The null-check ladder and the missingId bookkeeping stay exactly as they are. So does the unchecked `view as RelativeLayout` cast, which happens after iv_arrow is found. The control flow does not change, only which function does the lookup. In StreamBindingInflater, some calls have no cast, so they need an explicit `<View>` type argument and an android.view.View import. I also still need to check whether the old ViewFinder classes have any callers left before deleting them. A test should pin down that a complete layout binds, and that a layout missing a required child still reports that child's id.